The Bluetooth server class is hard to read and review. Its local variables and parameters have names that say nothing, such as `n`, `n2`, `string`, `byArray` and `dataElement`. That makes the message-polling and send/receive logic difficult to follow, especially the part of `pollMessage` that skips idle messages and drains the queue.

I'd like these names to describe what they hold, matching the client class, which gets the same cleanup. Behaviour, the public method signatures and the wire protocol must stay exactly as they are. Callers and the peer device must notice no difference.

`pollMessage` first answers with the status strings "CREANDO_SERVER" for state 0 and "ESPERANDO_CLIENTES" for state 1. Otherwise it snapshots the queue size into `n2`. It walks backwards with `n`, stopping at the first entry that is not "CLIENTE_IDLE". Then it removes exactly `n2` entries from the front and returns the string it stopped on. Nothing in that reads easily, because `n`, `n2` and `string` carry no meaning. I plan to rename them to `index`, `count` and `message`. In the setters and in `sendPending`/`receive`, `string` and `byArray` become `message` and `bytes`. In the SDP setup, `dataElement` becomes `attributeValue`, because it is the value set for attribute 9029.

The tempting alternative is to tidy the logic while I'm in there. For example, I could clear the vector with a single call instead of the removal loop, or collapse the two loops. I won't. The comment says only the messages counted are removed, so one that arrives after the snapshot stays queued. A blanket clear would silently drop it. The backward scan also has a subtle edge: if every queued entry is "CLIENTE_IDLE", the loop runs to the end and `message` holds the element at index 0. The method then returns "CLIENTE_IDLE" rather than null or the initial empty string. Callers may rely on that, so the control flow stays untouched and the change is names only. I keep `index` declared at the top of the method as before, so both loops still share it.

Renaming parameters of the public static `setPendingMessage` and `setPendingBytes` does not affect callers in Java. The null check that leaves the pending message unchanged remains. So does the default-charset decoding in `setPendingBytes`. In `sendPending`, the take-and-clear under the `BluetoothServer.class` lock stays as it is. When nothing is pending it still writes "SERVER_IDLE", and the strict send-then-receive alternation is preserved.

The client class has the same shape, with "BUSCANDO_SERVICIO", "SERVER_IDLE" and "CLIENTE_IDLE" swapped around. It gets the same names so the two files read as mirrors. Its `discoverAndConnect` locals are also renamed there, for example `deviceCount` for the device count. Nothing else needs to change, since no identifiers visible outside the methods are affected.

A test should pin down the unchanged behaviour. `pollMessage` should return the status strings in states 0 and 1, and null on an empty queue. It should return the last non-idle message when idle entries trail it, and "CLIENTE_IDLE" when the queue holds only idle entries. A message added after the count is taken should remain queued. `setPendingMessage(null)` should keep a previously set message. `sendPending` should write "SERVER_IDLE" when nothing is pending.